The core plugin's image registry has no icons for restoring from a backup. A restore-from-backup action needs an enabled and a disabled 16-pixel icon, matching the other toolbar actions, so it can show properly whether or not it is available.

CoreImages registers every core icon through declareImage, keyed by a constant in CoreImageConstants and pointing at a file under ICONS_PATH. The 16-pixel action icons come in pairs: a normal image and a disabled image, as with IMG_UP and IMG_UP_DISABLED. A restore-from-backup action has no entry yet, so any UI that looks up its image gets nothing. I'll add the two key constants to CoreImageConstants and declare both images next to the other action pairs, using the same third argument of true. I'll follow the existing file naming: RestoreFromBackup16.gif and RestoreFromBackupDisabled16.gif.

Both GIFs still have to be put in the icons folder. The registry only stores a path, so a missing file would probably show up only later, as a broken image. A test should check that both keys resolve to a non-null image descriptor. The action that uses these icons still needs to be checked to confirm it refers to the new keys.